The shared list-response bean in com.prirovik.http.beans has an unclear name, ListResponse2, which suggests a second version beside some other class. It should be called ListResponse, and every user, including the audio search loader, should refer to it under that name so the code reads plainly.

The bean is a generic holder for a list under "items". Several places depend on it. PagedResponse extends it, RequestFactory.audioListRequest builds a TypeToken of it for Audio, and SearchRequest.onCompleted casts the result body to it. There, when the result is deliverable, onCompleted passes getItems() to onLoadFinished, or null if the body is null. The "2" suffix carries no meaning. I rename the class itself to ListResponse and update every reference in the same change so the build stays consistent. Adding an alias or subclass would leave two names for one thing, which is what I'm trying to get rid of.

In SearchRequest only the import and the cast change. The null-body path and the undeliverable branch behave as before. The risk is a missed reference elsewhere, so I still need to search the project for ListResponse2. A test should check that a search result's body, parsed through the new TypeToken, still casts cleanly and delivers its items.